The HTTP proxy handler mishandles responses whose length the server does not report, such as chunked responses. These come back empty or broken before the adbs:// rewrite runs. Such bodies should be read fully to the end, and the resulting string should contain only the bytes that were actually received.

Right now the handler takes connection.getContentLength() and loops only while that count is above zero. When the length is unknown it is -1, so nothing is read and a buffer is sized from a negative value. Even with a known length, a short stream makes read return -1. Subtracting that from the count corrupts the loop, and appending -1 bytes is wrong. The final String is also built from byteArrayBuffer.buffer() as a whole, which can pick up unused capacity past the real data.

I'll keep one loop and not add a separate branch for the unknown case. The loop runs while the remaining count is not zero. It reads a full buffer when the length is unknown and the smaller of buffer size and remainder when it is known. It stops when read returns a negative value. The count is decremented only when a length is known. The initial capacity falls back to buffer.length when contentLength is not positive. The String is built from offset 0 up to byteArrayBuffer.length().

A Content-Length of exactly 0 still skips reading. Tests should cover a -1-length body larger than the buffer, a stream that ends before its declared length, and that the rewritten string has no trailing junk.